Several parts of the app need to end the running VPN connection, but there is no single shared place to do it. Each caller has to reach into the VPN core on its own. I want one utility that any component holding a Context can call to disconnect the current session.

Separately, endpoint handling should stop rebuilding the stored endpoint list from the server list's "Remote_Config_Dynamic_Urls" parameter. That path should go away, and the existing blocked-endpoint and next-URL handling should keep working as it does now.

Today `Utils` has no VPN control at all. Anything that wants to end a session has to call into `ProfileManager` directly. The disconnect step itself is `ProfileManager.setConntectedVpnProfileDisconnected(context)`; that misspelling is the existing name and I keep it. I'll add a static `stopVpn(Context)` in `Utils` that simply delegates to it. A thin static wrapper fits how `Utils` is already used, as a bag of static helpers. It also gives the analytics-side code and the other callers one place to depend on. What happens when no profile is connected is decided inside `ProfileManager`, so that needs a look rather than a guard here.

`saveEndPoints(ServerListConfig)` currently works in three steps:
- It digs the dynamic-URL parameter out of the server list config and parses its value as a `DynamicUrlResponse`.
- It merges the dynamic and static URL lists.
- It overwrites the stored endpoints, marking a URL as unusable if its quoted form appears in the blocked-endpoints string.

I'm dropping it, probably because endpoint lists will no longer come from the server list config. With it go the imports of `DynamicUrlResponse`, `DynamicUrls` and `ServerListConfig`, which nothing else in this file uses.

Every caller of `saveEndPoints` has to be removed or redirected, or the build breaks. Once that's done, those model classes may be unused project-wide and are worth checking. The surrounding code that saves blocked endpoints and decides between `TRY_NEXT_URL` and `SHOW_ERROR` depending on whether `getNextUrl()` returns a URL stays as it is.

For tests, I want to pin down that `stopVpn` results in the connected profile being marked disconnected. I also want to confirm that blocking an endpoint still yields `TRY_NEXT_URL` when another URL remains and `SHOW_ERROR` when none does. Finally, the stored endpoints should no longer be touched when a server list config is received.